The job-selection screen in PersonJobActivity no longer builds after the job data and list adapter types changed elsewhere in the project. Sub-job lists may now be read-only, and the job list may be null. It should compile again, and if there is no job data it should open with an empty list instead of crashing.

`refreshSubs` takes a `MutableList<JobBean.Data.Sub>?`, but it only walks the list and sets `isSelect` on each item by comparing its `title` with `selectedSubTitle`. It changes the items, never the list. So a read-only `List` is enough. Widening the parameter lets it take sub lists whether or not they are mutable. I prefer that to copying with `toMutableList()` at each call site, which would add allocations for no benefit. The matching rule stays as it is: while `selectedSubTitle` is null, no sub is marked.

`JobAdapter(jobs)` no longer type-checks, probably because `jobs` is now nullable and the adapter wants a non-null list. I'll pass `jobs ?: mutableListOf()` rather than `jobs!!`, so a missing list gives an empty adapter instead of a crash. Other screens are getting similar type adjustments, and I still need to check that `JobAdapter`'s element type matches.

A test should cover two things:
- Opening the screen with null `jobs` shows an empty list without crashing.
- Sub selection still marks exactly the matching title.